The local notification controller is still written against in-house helpers that have been dropped or moved. These are the old compat notification builder and big-text style, the previous analytics tracker package, and an old nested holder name on SoundState. The class no longer builds against the current codebase. Notifications raised through navigate() should keep their look and behaviour: the same small icon, title, primary colour, expandable description, tap intent, auto-cancel and short vibration. The "notificationDialogTapped" event should still be tracked. This matters because this class shows every in-app local notification.

Right now navigate() builds its notification with a custom NotificationBuilder. It sets fields on that builder directly: notification.icon, color and contentIntent. It applies a custom BigTextStyle for the description. I want to move to androidx NotificationCompat.Builder, which exposes setSmallIcon, setColor and setContentIntent. Its nested NotificationCompat.BigTextStyle supports bigText the same way. I don't want to recreate the field-based wrapper. It would be one more piece of code to keep up, and the androidx builder already does what it did. The constructor keeps a null channel argument, but I have to cast it to (String) null so the call is not ambiguous between overloads. I'm leaving the channel question alone here. On Android O and later the null channel probably still needs a look, but changing it would change behaviour beyond this migration.

The other moves are mechanical. AnalyticsTracker now lives in the analytics package, and its method is trackEvent, the same name the purchase actions now use. The tap handler keeps its arguments unchanged. SoundState's holder is now SoundStateHolder. The vibration call through its INSTANCE context should behave as before, but I should check that the renamed holder still exposes context. The PendingIntent flags and the notificationId == -1 branch stay as they are.

What a test should pin down: a notification posted via navigate() has the small icon R.drawable.ic_app_notification and the given title. Its colour resolves from R.color.colorPrimary. Its big-text style carries the description. It holds the built PendingIntent as its content intent and is auto-cancel. Tapping the dialog should record "notificationDialogTapped" with category "Notification" and action "Notification Dialog". When there is no current notification the label should be empty.